The mod's sources are full of redundant explicit casts on registry lookups. Sound lookups through ForgeRegistries.SOUND_EVENTS are cast to SoundEvent, and particle registry objects are cast to SimpleParticleType, even though the lookups already return those types. The casts add noise and keep otherwise unused imports alive. The goal is cleaner, warning-free code with unchanged behavior across the affected entities, blocks and procedures.

In the tear projectile's impact handling, the code looks up the "tear_split" sound with ForgeRegistries.SOUND_EVENTS.getValue and casts the result to SoundEvent. It then passes ISAAC_TEAR_POP.get() to the server level's particle-spawning call with a SimpleParticleType cast. Neither cast does anything. The registry lookup is already typed to SoundEvent, and the particle registry object probably already yields a type the spawn method accepts. That is the premise, and I will confirm it when it compiles. Once the particle cast goes, the SimpleParticleType import has no other use in this file, so it goes too. The null check on the sound stays as it is: an unregistered sound still skips playback, and the particle still spawns. The comment above the lookup stays accurate.

I am applying the same cleanup in the other places that repeat the pattern. These include the icicle block's sound type suppliers and its playIcicleSound helper, the sniper rifle procedure, and the blood shuriken and blaze rod projectiles. Where a SoundEvent import becomes unused, I drop it. In the icicle block the type is still named in a local declaration, but fully qualified, so no import is needed there. There is nothing to test in terms of behavior, since this is a type-level change only. A successful build, plus a quick in-game check that the tear pop particle and sounds still fire, is enough.